When a luxurious gift such as the sports car is sent in a chat room, its banner runs on the marquee timer. If the user then leaves through the exit dialog, the room should still finish cleanly and hand the private-message login back to the main screen (message 1227). Nothing checks this path today, so a regression here could go unnoticed.

The existing room tests already exercise gift gates and plain exits, but not an exit while the marquee timer is running. Sending a luxurious gift starts that timer. Leaving by the exit dialog has to run through to the room's finish. At that point MainActivity's handler should hold message 1227, which resumes private messaging on the main screen. A pending timer task could probably get in the way of that teardown, so I want a test that pins down the whole sequence rather than trusting the handler chain.

I reuse the usual helpers: enter as a member with enough coins, wait for a peer's 1127, pick the peer, and open the gift menu. Rather than hard-coding a position, I search the gift grid for the first item whose luxurious flag is "1", since the grid's order may change. I wait until giftInput mentions 跑车 so I know the banner and its timer are live. Then I call exitRoom(true) and confirm the dialog. I step the main looper one task at a time until the room is finishing, because idling the whole looper might spin on the repeating marquee timer. Finally I assert that MainActivity's handler has message 1227, and disconnect the peer.